The task-detail dialog no longer compiles against the current ad wrapper API. The old way of asking the interstitial's loader whether an ad may be shown, and the old pause call on each ad slot, are gone. The dialog must use the current API and keep behaving exactly as it did.

Right now the dialog checks `interstitialAd.loader.canShow(true)` before showing the interstitial. In `onPause`, it calls `pause()` on the banner, interstitial, native, splash and app-open ads. The ad wrappers have moved to a different shape. Whether an ad may be shown is now decided by `interstitialAd.config.shouldShowAd(true)`, and the lifecycle hook is called `notifyPaused()`. Since no other code file changes here, the ad classes probably already expose these members, and this dialog is just catching up. I should still confirm that `shouldShowAd` takes the same boolean with the same meaning as `canShow`. Otherwise the frequency gating could change without anyone noticing.

I only swap the calls. I don't add an adapter or touch the surrounding logic. The `adsEnabled`/`AdState.adsEnabled` checks stay as they are, and so do the `isLoaded()` fallback, the analytics prefix, and the temp-video cleanup in `onPause`. A test should check two things. First, a loaded interstitial is shown only when `shouldShowAd(true)` returns true. Second, pausing the dialog notifies all five ad slots exactly once.